After a contact load, the contact page's cached lists (residential contacts, or all contacts) hold the previous result, or nothing on the first load, instead of the list just loaded. Also, a server reply that arrives after the page is destroyed can disturb the next page's loading state. Both should stop.

Right now the load handler calls postValue on the LiveData and then fills residentialContacts or allContacts by reading getValue. The residential branch even reads it from viewModel.errorLiveData. postValue delivers later on the main thread, so getValue returns whatever was last set. That is the previous load's value, or null the first time. I will assign the list I just posted to the field directly: list in the residential branch, and updatedAllContacts in the other. Switching to setValue is probably not possible because this likely runs off the main thread. Filling the fields inside an observer would tie them to the observer being active. I still need to confirm the cast of updatedAllContacts to ArrayList holds.

For the late-reply problem, onDestroy should clear the static instance only when it still points at this fragment, so a newer page that has already registered stays in place. I still need to check that the callbacks routed through instance guard against null. Tests should pin two things. First, right after one load the field equals the posted list. Second, a reply that arrives after destroy leaves the next fragment's static state untouched.